The store page opened through WDSdk.openStore() has no check on what happens when part of it fails to load. A single broken image must not hide or blank the whole store. Only a failure of the page itself should do that. The community article page is already tested this way, and the store page needs the same guarantee so a regression is caught.

Right now WebPagesTest only checks that openStore() navigates to the store URL and then closes the dialog. Nothing exercises the error path of the XBSdkWebViewDialog web view. CommunityTest covers the same rule for articles, but its request helper is private and hardcodes an article URL. The WebResourceError is also built inline in the test. Copying that into WebPagesTest would duplicate it. Instead I'll turn it into one package-visible helper, failLoad(web, mainFrame). It takes the request's URL from web.getUrl(), so the failure is reported against whatever page the view actually holds. It then calls onReceivedError on the shadowed WebViewClient with an ERROR_HOST_LOOKUP error. CommunityTest then calls failLoad for both its sub-frame and main-frame cases.

In the store test, I look up the dialog's web view by the resource id "wwddpluginwp_pay_webview" through ResourcesUtil.getViewID. I fail a non-main-frame load and assert that the view stays VISIBLE, then close the window as before. Whether the dialog's own error handling already tells main-frame failures apart still needs a look. The test should pin down that a sub-resource failure leaves the store page shown.